MainActivity calls several library APIs through short, unclear names: a JSON helper `j0_2.v`, an activity-result contract `b_2.m_2`, and a page callback method `c(int)`. These do not match the public APIs of AndroidX or AndroidUtilCode. The activity cannot be built cleanly against those libraries, and the page-selection logic may never run. It should use the libraries' documented entry points. Page changes, activity results and grade-list caching must keep behaving as the comments describe.

Today the grade-list handler serialises the list with `j0_2.v(b)` before passing it to `j_2.w`. The result launcher is registered with `new b_2.m_2()` imported from `e`. The ViewPager2 callback overrides a method named `c(int)` and calls `super.c`. ViewPager2's `OnPageChangeCallback` declares `onPageSelected(int)`. An override named `c` either fails to compile against the real class, or is never invoked. In both cases the switch that calls `notifyHomeSelected` for the first page would be dead. The same is true of the JSON helper and the result contract.

The fix is to move each call to its documented name. `GsonUtils.toJson` replaces `j0_2.v`. `ActivityResultContracts.StartActivityForResult` replaces `b_2.m_2`, with its import from `androidx.activity.result.contract`. The callback becomes `onPageSelected` with a matching super call. I am mapping each call onto its real API rather than writing local wrappers, because the sibling activities, fragments and view models make the same swap. Keeping one convention avoids a second layer of indirection. Other short names in this file, such as `b1_2`, `s_2`, `v1_2` and `j_2.w`, still need a look. I will leave them alone unless their real counterparts are clear.

Behaviour must stay the same. Only position 0 should trigger `notifyHomeSelected`, because case 0 falls through the empty case 1 and the default. The grade list should be serialised only when it is non-null and non-empty. A test should check three things: selecting page 0 fires the home notification and other pages do not; a returned activity result reaches `onResultReceived`; and the JSON stored for a grade list round-trips to the same entries.